The main screen's toolbar has a "from photo" menu item, but choosing it does nothing. Users should be able to tap it, grant image access if needed, pick a picture from the gallery, and land in the editor with that image loaded. That is the quickest way to start a sticker from an existing photo.

Right now `onOptionsItemSelected` in `MainActivity` only handles `menuStore` and `menuGuide`. Any other item, including `menuFromPhoto`, falls through to `super`. I'll route `menuFromPhoto` to the permission request that fits the platform. If `SdkChecks.INSTANCE.isAndroid13OrNewer` is true, that is `requestMediaImagesPermission()`; otherwise it is `requestReadStoragePermission()`. The existing grant handling then probably shows the pick sheet. `EditorActivityTest` has a test, `imageGrantedOnTheMainScreenOpensTheEditor`, that calls `withMediaImagesAccess(image)` directly on `MainActivity`. That skips the menu entirely, so it would keep passing even though the menu item is dead.

I'll drop that test and its import. In its place I'll write an end-to-end test in `MainActivityTest` that starts from the user action. It grants READ_MEDIA_IMAGES, fires `menuFromPhoto` on the toolbar, and takes the last fragment as a `PickDialog`. It clicks `tvOpenGallery` and asserts an ACTION_CHOOSER intent was started. Then it feeds `onActivityResult(1001, RESULT_OK, ...)` with a content URI. Finally it asserts that the next started activity is `EditorActivity` and carries that URI under `EditorExtraKeys.URI_KEY`. The path for older Android versions goes through `requestReadStoragePermission()`, and I'm not testing it here.